The static helpers that the PIN key listener calls on the PIN codes view have names that do not match what they do or how the rest of the PIN views name things. The names should be clear and consistent, so readers can follow the PIN flow without digging into each helper.

Today the key listener vibrates on every press, including delete (pin 10). On a digit press it adds the digit to view.pinCodes and reports the new list. On a digit release with exactly 4 digits present, it calls a helper named notifyCleared. That name suggests the digits were wiped, when the call really marks a full entry and a reset. The notify/trigger wording also clashes with the dispatch-style names used in the neighbouring views, which are being renamed in the same pass.

I only rename these calls on PINCodesView to match their new names there. I leave the press/release logic alone: the delete check, the size() == 4 test and the locking stay as they are. Any other callers of the old names probably need updating too. A test should pin down that behaviour is unchanged: vibration on every press, a digit added only when pin is not 10, and the 4-digit callback firing only on a digit release.